When the user takes a photo for a new activity and Android destroys and recreates the form while the camera is open, the photo should still upload and show "上传完成" once the user comes back. Right now nothing checks this for the new-activity form. Other forms are getting the same coverage.

The test class for adding an activity covers logging in and opening the new-activity form from the add menu. It also covers rejecting a save when the invitee list is empty ("邀请人员为空"). Nothing exercises the camera path when the form is recreated. That matters because the camera intent writes to the URI passed in MediaStore.EXTRA_OUTPUT. The result arrives with null data, so if the recreated form forgets that URI, the shot is lost. The payment, draft and group tests are gaining the same scenario, so I'm reusing a shared FormRun.shot helper instead of writing the steps inline again. It taps the last tile of the photo grid and chooses 拍照. It lets Circle.Media produce the file, recreates the activity, and delivers RESULT_OK to the new instance.

The new test logs in as a fresh account via AttendanceRun.account. It opens the add menu, picks rl_new_activity, calls the helper on gv_addphoto, and waits for the "上传完成" toast. That toast is the thing the test pins down. If the activity form can't yet restore its pending camera URI across recreation, its saved-state handling probably needs a look too.